The member-success dialog colors its "恭喜您，获得创业会员身份" sentence with ColorResources accessors that no longer match the shared color API used elsewhere in the app. It should use the same label and highlighted-number colors as other highlighted sentences, so the app builds and looks consistent.

RegisterMemberSuccessDialog builds tvContent from three SpanUtils segments. The outer two, "恭喜您，获得" and "身份", use ColorResources.defaultTextColor(), and the middle word "创业会员" uses highlightColor(). ColorResources appears to be getting one vocabulary for this pattern. TeamListActivity is moving from labelTextColor/highlightTextColor to labelColor/numberColor, and GroupBuyResultActivity is dropping getThemeColor() for numberColor() on its highlighted count. So the old names here probably stop resolving, or at least stop matching the rest of the app.

I'm keeping the dialog's structure as it is and only mapping the calls: labelColor() for both outer spans and numberColor() for the middle one. numberColor() reads a little oddly on a word rather than a number, but its job across the app is the accent color, and a separate accessor just for this dialog would split the palette again. The close button's dismiss behaviour stays the same. I still need to check that no other callers use the old accessors. The test is simple: the dialog compiles and shows the middle word in the accent color, between two spans in the label color.